The event classes carry convenience static post helpers that add API surface without earning their keep. CastEvent.post and the one-argument RefreshEvent.post should go, so events are posted straight through EventBus. The home activity test still calls the removed RefreshEvent.post(Type) for the logo refresh. It must keep compiling and still check that the logo shows up.

Right now the logo test calls RefreshEvent.post(RefreshEvent.Type.LOGO). That is the one-argument overload, and all it does is forward an empty text to post(type, text), which posts a new RefreshEvent on the default EventBus. Since that overload is going away, I'll have the test post new RefreshEvent(RefreshEvent.Type.LOGO, "") on EventBus.getDefault() itself, which means importing org.greenrobot.eventbus.EventBus. The two-argument post(type, text) stays, so I could call that with "" instead. Posting on the bus directly is clearer, though, and it matches how the in-use tests are being changed for CastEvent and RefreshEvent. The behaviour stays identical: same event type, empty text, same bus.

The assertions don't change. The logo starts hidden, the logo pref gets set, and after the event the test waits until b.logo is visible and has a drawable. While I'm here I'll reword the splash test's comment. Without showSplash, SplashDismissTask changes nothing. With it, the splash and progress show and the setup runs again with configs kept. Other callers of the removed helpers probably exist outside the tests and still need a look.